The history track screen works, but its code is hard to read. Many locals and parameters have names that say nothing, such as arg0, arg1, arg2, str, temp and myOverlay1 to myOverlay6. The float array from the history data callback is called msg, even though the same word is used nearby for the popup text. There are also casts that do nothing and temporaries that are assigned once and then copied. I want names that say what each value is and the noise removed, with no change at all to what users see. The sibling history track activities should get the same cleanup.

This is a readability pass over the activity, and runtime behaviour must stay exactly as it is. Start with the saved-position code. lastPoint is an int array of microdegrees, and it is divided by 1E6. That literal is already a double, so the int is widened anyway and the explicit (double) cast adds nothing. Dropping it leaves the value unchanged: a saved 22555850 still becomes 22.55585. The crossed indices between {lat, long} and {long, lat} must stay exactly as they are, since the comment above them explains that order.

In the loops that build pointArrMapMode and carArrMapMode, each bdPoint is created and then only copied into the array slot. I'll assign the converted GeoPoint straight into the slot. The satellite-mode arrays already do it that way, so the two arrays will read alike. They still each call bundleDecode(fromWgs84ToBaidu(gPoint)), so both arrays keep the same conversion. I'll leave that duplication alone, because folding them into one shared object is a real change in aliasing and does not belong in a rename pass.

Then the naming. The spinner callback's arg2 becomes position, so interval = position + 1 reads as "1-based selection". createItem(arg0) becomes index, and onTap's arg1 becomes mapView. The popup strings called str become msg, which matches the tvMsg view and the OverlayItem snippet they feed. That clashes with the float array in OnLoadedHistoryTarckData, which is also called msg, so I'll rename that parameter to sum. It holds totals: fuel, mileage, average fuel and device time. The comment that says "msg at least 4" must become "sum at least 4". Renaming the parameter of an @Override method is fine in Java, because parameter names are not part of the signature, so the interface does not change. In showBadBehavior, the six branches each declare myOverlayN. Each declaration sits in its own else-if block, so all six can share the name behaviorOverLay with no redeclaration error. In the driver table loop, temp becomes row, and it is still added to driverRows.

There is one risk to check by hand before I finish. Turning str into msg in a method must not shadow or collide with an existing field or local called msg in that scope. This applies to the current-car popup method and the two bubble-drawing methods. I'll grep each enclosing method and the class fields for msg. The compiler catches a duplicate local, but it would not catch a local silently shadowing a field. The same check applies to sum and row. I'll leave the misspelled identifiers such as OnLoadedHistoryTarckData, totalFue, totalMailage and FIVTH_COLUMN alone. Some of them are probably part of an interface or are used elsewhere, and renaming them here would widen the change.

The same kind of cleanup goes into the other history track activities so the three stay consistent. Where they have the same microdegree division, the redundant cast goes. str and temp become msg and row there too. createItem gets the same parameter name. The KeyValuePair locals become startPair and endPair. I'm only touching names and trivial expressions in this file. Anything there that changes values belongs to those files' own review.

For tests, the point is that nothing observable moves. Pin the initial map centre derived from a known saved lastPoint. Check that selecting spinner position 0 gives interval 1. Check that the behaviour-marker overlays for flags 1 through 6 get the same drawable and title string as before. Check that a driver table row still holds the time substring from index 10, the arrays[type - 1] label and the stringified coordinates. Also check that the callback assigns sum[0] through sum[3] to totalFue, totalMailage, avgFuel and devTime in that order. A clean compile plus these checks should be enough.